The startup test waits on its tab with a condition that is always true. It therefore stops after a single pass of the main looper, while background AsyncTasks may still be running. What the test reads as the tab list and the screen can then be half-loaded, and results can differ from run to run. The test should look only once the app's background work has really settled.

Right now the test in class Avvio calls aspetta(() -> true). In Host, aspetta idles the main looper and returns as soon as its condition holds, so here it returns after one idle. Any AsyncTask the tab starts may still be on its worker thread, or its result may not yet be posted back to the main looper. A condition specific to this test would be brittle, and the new Edicola tests need the same "wait until settled" behaviour. So I'm replacing aspetta in Host with calma. It idles the main looper and checks AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, for no active threads and an empty queue. It needs that quiet state three times in a row before it stops, then does a final idle to deliver posted results.

A task can finish and post a new one between checks, which is why one quiet reading is not enough. The 20-second deadline still fails with "timed out" if work never drains. Since calma replaces aspetta, every other caller of aspetta probably needs a look. Host's setup also starts calling loadUrls on SeedApplication, as SplashScreen does, so the tabs see the same settings the app has. The test should pin down that the tab list and visible screen are read only after all tasks have finished.